The test harness that replays bridge calls lets an argument "$N" stand for what the N-th call returned, but only when the argument is exactly that. A page often builds a path from a returned value, such as a player's directory followed by "/djAppData", and the harness cannot express this today. I want "$N" followed by text to resolve to the earlier result with that text appended, and the header doc to say so.

Today convert checks whether a String value matches "\$\d+" exactly. If it does, it returns results.get(N-1). So "$3" works, but "$3/djAppData" falls through to ordinary conversion as a literal string. That breaks call files where the page keeps a returned id or path and joins more text onto it. I want to keep the regex approach the code already uses and capture both the index and the trailing text. I'll match "\$(\d+)(.*)" against value.toString() while still requiring value to be a String. When the tail is empty I return the earlier object unchanged, so a plain "$N" still yields the original object rather than its string form. That matters if a later call expects a non-String type. With a tail, the result is the earlier value concatenated with the tail, which makes it a String.

Some edge cases. A null earlier result with a tail becomes "null/..." through string concatenation, which is probably acceptable for a test harness. An out-of-range N still throws from results.get, as it does now. Calling toString on JSONObject.NULL is already handled by the early return above. The class Javadoc needs the "$N/more" form described. A test should pin down three things: "$N" alone returns the identical object, "$N/x" gives the earlier string plus "/x", and an ordinary string without "$" passes through untouched.